Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 24, sometimes with the meaning left only in a trailing comment. These literals are hard to read and easy to get wrong. Each check should name its platform release while keeping exactly the same behaviour.

In this helper, the APK install path gates on SDK_INT at or above 24. On those releases it builds a content URI through BrireTixFileProvider and adds FLAG_GRANT_READ_URI_PERMISSION. Below 24 it runs chmod on the APK's parent directory and on the file itself. Each check carries a trailing "//Build.VERSION_CODES.N" comment. Those comments show the intent, but nothing ties them to the number, so they can drift. I'll replace the literal with Build.VERSION_CODES.N, which is 24, and drop the comments. Then the code states its own meaning. An app-level constant or helper would only add another layer to remember, so I'm using the framework constant.

The same rewrite applies in the other files. That includes the equality checks, where 25 becomes N_MR1 and 26 becomes O, and the upper bounds, where 28 becomes P and 29 becomes Q. The operators must stay exactly as they are: >=, <, <= and == each keep their boundary. Each literal also has to map to the right code, so I'll check every mapping. Behaviour doesn't change, so the build and the existing tests are enough. A test could still confirm that API 24 takes the provider branch and API 23 takes the chmod branch.